The Unity rewarded and interstitial adapters report a load failure (code 2) whenever the ad is not ready at the moment loadAd returns, even though readiness arrives later. The rewarded adapter also never grants a reward for a completed video. Both should report correctly.

Right now loadAd settles the outcome synchronously. If isLoaded() is true it reports loaded. Otherwise it clears loadPending and calls onAdLoadFailed(2), even when setup with gameId has just started and the placement will become ready moments later. The ready and error callbacks then find nothing pending, so a normal first load always ends in "failed2". I keep the immediate-success path. I fail at once only when gameId or placementId is empty, because then no setup runs and no callback will ever arrive. In every other case loadPending stays set, and the ready or error callback reports the result.

I apply the same condition to the interstitial adapter. Its existing test expectation changes from "failed2 loaded" to "loaded loaded".

The finish callback ignores finishState, so a rewarded ad never calls onRewardSuccess. I call it only when the state is COMPLETED, before onAdClosed. A skipped video still only closes.

A test should cover both sides. A config missing ids should give "failed2". A full config that becomes ready and then finishes COMPLETED should give "loaded displayed rewarded closed".